The playlist manager mishandles three outcomes. After a cancelled expansion it keeps going as if the expansion had continued. On a successful expansion it hands the audio service the playlist as it was before expansion, not the expanded one. When a load fails it returns without recording an error status. Each of these should leave the status and the audio service consistent with what actually happened.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for p.id, then falls out of the if/else chain. Whatever code follows that chain then runs for a cancelled playlist and can overwrite the status or do work that should not happen. I'll return right after the broadcast. In the success branch, the code passes p to AudioService.onPlaylistExpanded, and a comment says this is deliberate. But the service needs the expanded playlist, so I'll pass o and rewrite the comment. The inner o != null check is redundant inside else-if(o != null), but it is harmless and matches the broadcast guard below it.

In the loader, cancelled and failed tasks both return p. Neither sets a status, so a failure probably leaves a stale one behind. I'll set ERROR_LOADING only when hasFailed() is true and leave cancellation as it is. Tests should check three things. A cancelled expansion ends with CANCELLED_EXPANDING and nothing after it runs. onPlaylistExpanded receives the expanded object. A failed load reports ERROR_LOADING, while a cancelled load does not.